When EvaluateActivity is opened without a booking, for example from a stale link, and the user submits a review, the screen should not post a comment or close. It should refuse the review with the toast "该预约暂不能评价" and keep the user on the page.

The existing test in this class covers a booking that cannot be evaluated: after the click it waits for the toast "该预约暂不能评价" and checks that the comments table grows by exactly one, not two. It says nothing about starting EvaluateActivity with no booking at all. In that case the screen probably reads a missing booking id and either sends a request with empty data or fails on a null. The activity needs a guard before submission that shows the same refusal toast and does not finish.

I am reusing the existing message rather than adding a new one, so users see the same wording wherever a review is refused. The new test logs in, starts EvaluateActivity with no extras, and enters text so the empty-content check cannot be what blocks the submit. It then asserts the latest toast right after the click, with no wait, which implies the refusal is synchronous rather than a server round-trip. It also asserts the activity is not finishing. Other detail screens are getting similar guards for missing data.